A layaway account in the INACTIVE state is still treated as open. As a result, refunding it does not take the closed-account path. It should be handled like a closed account: its active payments are refunded, and the layaway restocking fee applies, the same as when the account is CLOSED.

`CustomerAccountStateType` builds INACTIVE with `true` as its second constructor argument. The other open states (PENDING, DELINQUENT, OVERDUE) also pass `true`, while CLOSED, CLOSED_ESCROW and VOID pass `false`. That flag probably means "account is open", and `CustomerAccountHelper.isAccountOpen` probably reads it, though I still need to check. The refund op `AbstractCreateRefundItemOp` currently checks `CustomerAccountStateType.CLOSED.matches(...)` directly. So an INACTIVE account with positive active payments falls through to the negative-balance branch, or to zero.

I flip INACTIVE to `false` so that the state type itself says it is not open. This is better than adding an INACTIVE match next to CLOSED in the op. In the op, both places (the amount calculation and the applicability check) should ask `!_accountHelper.isAccountOpen(account)`. Any other caller that relies on INACTIVE being open needs a look. The layaway job test should pin the refund. With a 14.20 account, 5.00 paid and a 10 percent restocking fee, the amount due becomes -3.58, not -5.00.